The friendship fragment's response adapters do not fit the convention the rest of the GraphQL layer is moving to. Each fragment's adapters should sit in an object named after the fragment with an Impl_ResponseAdapter suffix, and the main adapter should carry the fragment's own name. Here the container is still called MetricsAdapters and the main adapter FriendshipAdapter. The status field is also decoded with a type and adapter that no longer match what the FriendshipFields fragment model declares. Callers should find these adapters under the conventional name, and status should round-trip as the model's type.

Today MetricsAdapters holds StatusAdapter and FriendshipAdapter, both typed against FriendshipFragment. readStatus keeps a nullable FriendshipStatus. It loops on selectName over the single "status" name, so a later "status" replaces an earlier one, and any other index ends the loop. writeStatus writes the "status" name and then encodes the value through FriendshipStatusAdapter. The container name suggests metrics, which this file does not deal with, and sibling fragments are being moved to a FragmentImpl_ResponseAdapter.Fragment layout. Callers written against that layout probably cannot resolve this one.

I will rename the container to FriendshipFieldsImpl_ResponseAdapter and the inner FriendshipAdapter to FriendshipFields. I will import the FriendshipFields fragment class under the alias FriendshipFragment. That way the existing Adapter<FriendshipFragment> and FriendshipFragment.Friendship references in the body stay as they are, and no type name gets touched at every use. StatusAdapter keeps its name because it is an inner helper. The status field's type moves to TimeoutError with TimeoutErrorAdapter, probably because that is what the model's status property is now declared as. The variable and both adapter calls have to change together or this file will not compile. The name TimeoutError is unclear for a friendship status, but the model decides it, not this file.

The missingField behavior and the last-one-wins handling of "status" stay the same. I still need to look for any code that refers to MetricsAdapters or FriendshipAdapter and update it. A test should round-trip a friendship object through the renamed adapter. It should also check that a missing "status" goes through missingField and that a duplicated "status" keeps the last value.